The test driver gives no way to stall the app's background work at a chosen moment. So tests cannot act while a download is still running, for example turning the phone or switching on location mid-load. We want tests to pause background tasks, act, then release them, so these races can be covered and regressions caught.

The driver can already idle the main looper for a given time with idleFor. But under Robolectric's paused looper, AsyncTask work goes to an executor that runs the task straight away. A test never gets a window between "the load started" and "the load finished". The new tests need that window. One recreates the activity while the platelets list downloads. The other sends a PROVIDERS_CHANGED broadcast while the threat map's first load is in flight, then checks that no ProgressDialog stays showing and that markers appear. I want a single call that starts holding tasks and returns a Runnable that lets them go. That keeps each test readable as "hold, act, release".

ShadowPausedAsyncTask.overrideExecutor is the natural hook. I collect submitted runnables in a list, and on release I restore AsyncTask.SERIAL_EXECUTOR and hand each held runnable to it in order. I restore before replaying so tasks queued during the replay are not captured again. I don't override the executor per task, because the tests start their work through app code they don't control. Since the override probably persists across tests unless reset, every test that holds should also release. The tests themselves should then pin down that the old screen's result is dropped and the new screen fills its spinner, starting with "Delhi".